In ContactPageActivity, the helper that positions a contact item's text label calls its parameter "labels", a plural name, even though it only ever receives a single TextView. This misleads readers. The parameter should be named for what it holds, with no change in behaviour.

Right now layoutLabel takes a TextView named labels and an ImageView named itemImage. It builds RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and aligns the view to the parent bottom. It sets margins of 5, 0, 5, 15 on both branches of an if/else, then applies the params to that single TextView. The plural name suggests a collection, which it isn't, and it sits oddly next to the singular itemImage.

I'll rename the parameter to label and update its one use in setLayoutParams. The name is local to the method, so callers are unaffected. I'm not touching the if/else that sets identical margins on both branches, since this is only a naming cleanup. No test is needed beyond confirming the code still builds and the label is placed the same as before.